An application's CompatibilityName cannot survive an offline domain update. WebLogic compatibility names are strings such as "app1#v1", but the alias entry for the AppDeployment attribute treats the value as an integer. Any such name is therefore mishandled when it is written to the domain and read back through discovery. I want a compatibility name set on a blueprint application to come through an offline update and rediscovery unchanged, and an integration test that guards this.

The alias entry for Application_CompatibilityName in the application alias class declares AliasDataType.INTEGER. Its neighbours ApplicationIdentifier and ApplicationName, which live under the same AppDeployment path, are STRING. A compatibility name is free text, usually an application name plus a version suffix. Typing it as an integer means any realistic value either fails conversion or gets mangled when the domain is written offline and discovered again. The fix is to declare it STRING. That matches what WebLogic stores and keeps the entry consistent with the other identifier-style attributes around it.

The tricky part is testing it. Nothing exercises applications in the existing offline-update round trip in DomainDiscoveryIT. That test already changes a server binding's listen port and a JMS server's MessagesMaximum, then checks both after rediscovery. I'll extend it. On the blueprint I'll add an application "app1" with a source path under domainDir and the compatibility name "app1#v1". The '#' guarantees the value can't pass as a number. After DomainUpdate.updateOfflineDomain and rediscovery, I'll look up the resource by id "Application_app1", cast it to Application, and assert that the compatibility name comes back as exactly "app1#v1".

The lookup id is my guess at how discovered applications are named, based on how the other ids like "StartupClass_sc1" and "JMSServer_jms1" look. I should confirm it when I run the test. The existing assertions on the port, the JMS limit and the startup class's group membership stay as they are, so adding an application must not disturb them. I should also check whether any other code relied on the integer type for this alias.